In the car order list, a failed load of a later page replaces the whole list with the error screen and hides the orders already loaded. Only a failed first load should show the error view. A failed load-more should keep the current rows and let the user load that page again.

Right now getOrderFail calls multiplestatusview.showError() unconditionally. When page > 1 it first calls carOrderAdapter.notifyDataChangedAfterLoadMore(true) and decrements page, but then still shows the error view. So a single failed load-more covers the list that was already there. The retry listener's comment assumes the retry re-fetches the rolled-back page. Once getOrderFail shows the error view only for page-1 failures, getData() from the error view can only ever be reached after a page-1 failure.

The fix is to move showError() into an else branch so it only runs when page is 1. Load-more failures then just finish the load-more and roll page back, and the next load-more requests that same page. I also need to update both comments to match. A test should check that a page-2 failure keeps the rows, does not show the error view, and leaves page at 1. It should also check that a page-1 failure still shows the error view.